The fragments carry leftover numbered or misleading local names: `simpleDateFormat2` in the sleep and sport date lookups, `sport_detail` for heart-rate detail, `chartView1` for the only chart view. These suggest duplicates or the wrong data source and make the code harder to follow. The names should say what they hold, with behaviour unchanged.

In SleepFragment, the "yyyy-MM-dd" formatter is the only SimpleDateFormat in that method, yet it is named `simpleDateFormat2`. That reads as if a first one existed somewhere. It formats yesterday's timestamp into `tempDateString`, which then keys `mSleepMgr.queryItem`. The same pattern sits in SportFragment with today's date. In HeartFragment, the heart-rate detail string is called `sport_detail`, probably copied from the sport code, and the single chart view is `chartView1`.

I'll rename these locals to `simpleDateFormat`, `heart_detail` and `chartView`, and update every use within each method. A pure rename is enough. I first need to confirm that no other local in those methods already uses the new names. Behaviour shouldn't move: the same format pattern, the same one-day offset for sleep, and the same parsing and chart replacement. No new test is needed beyond checking that the build compiles and that existing screens show the same data.